The room owner has no way to close her voice chat room from the room screen. Tapping the close control should ask for confirmation and, once confirmed, empty the room on the server, stop TRTC and leave the screen. Only the owner, meaning the user whose family matches the room, may do this. Without it a closed room stays occupied and keeps streaming.

The room screen already handles the seat panel: applying for a seat, toggling the mic, showing the speaker and kicking a guest. Kicking goes through the same confirm dialog, where `notice_confirm` is clicked. Closing the room does not exist yet. The plan is to wire `ivClose` to that same confirmation dialog. On confirm, a server call empties the room, then the screen exits TRTC and finishes. Ownership is probably decided by comparing the user's `fid` in `UserInfoConfig` with the room id, so the close action is shown or allowed only when they match. Reusing the existing dialog keeps it consistent with kicking. Checking `fid` avoids a separate owner lookup, though I still need to confirm the room model has no owner field I should use instead.

For the test, setup has to give user 10001 `fid` "2001" so she owns room 2001. I extend the existing seat-panel test instead of adding a new activity setup, because the room state left after the kick is what closing should clear. The test should pin down that confirming finishes the activity, that `trtc.isInRoom()` turns false, and that after closing both the host seat and guest seat 0 have empty uids, which shows the server really emptied them. I still need to check that the fake server's room state supports a close endpoint.